LoadingLayout keeps the pull mode passed to its constructor in a protected field. Nothing in the layout needs that field, and it only adds dead state. The class should drop it so it stays lean and no subclass comes to depend on it.

Right now LoadingLayout's constructor takes a PullToRefreshBase.Mode and copies it into the protected final field mMode. Within this class the field is only written in the constructor. The header image, text and sub-text views are set up without it. Since the field is protected, subclasses can see it, so before I delete it I have to search every subclass of LoadingLayout for reads of mMode. Any that turn up need to stop depending on it or get the mode another way. I'll confirm that across the project rather than assume it.

I'm leaving the constructor signature alone and keeping the mode parameter, so callers and subclass constructors that pass it on still compile. Dropping the parameter too would mean changing every construction site, and that's a larger change than this calls for. No behaviour should change. A clean build of the whole project is the real check, because any leftover reference to mMode would fail to compile.